The DI factories and the app component depend on types with unclear names, `uc.b_2` and `vd.a_2`, where the standard Dagger null-check helper and the javax.inject provider interface are meant. This makes the wiring hard to read and keeps it from working with standard Dagger tooling. Switch them to the standard types throughout.

Today ExternalProductRepositoryFactory implements `a_2<AuthClient>`, and its static `provideExternalProductRepository` wraps `DataModule.externalProductRepository` in `b_2.d(...)`. Going by how it is used, `b_2.d` is probably a not-null check on a provides-method result, and `a_2` is probably a provider interface. The Javadoc says the data source itself is passed on with no null check, and that stays true: only the returned repository is checked. I'm switching to `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, the standard Dagger forms of the same roles. That is better than adding local aliases or wrappers, which would keep the indirection in place.

This only works if every factory and DaggerAppComponent switch together. The component holds fields typed against these interfaces, and the factories implement them. I still need to check that nothing else imports `uc`/`vd` before those types go away. A test should confirm that the provide method returns the module's repository unchanged and throws on a null return, the way Dagger's check does.